Several names in GameMain don't match what they hold or do. slotInfo holds the per-fish fishTable rows. resetGraphics only loads the current script. stopMusicIfMuted stops music when music is on. loadData reads glyph data. Rename them so callers and tests read correctly.

slotInfo is filled from GameData.fishTable rows by initFish, initFishWith, loadStage and FishingCanvas.loadWave. Each row pairs with the entry of the same index in fish, and it is indexed alongside fish in initFishSprites and BoardOverlay. So fishInfo is the honest name. resetGraphics does nothing but call GameView.loadCurrentScript, so it should carry that name. stopMusicIfMuted checks musicMode != 0, which means music is on, so it becomes stopMusicIfOn. loadData opens "/d/zk.hy", and the comment there describes a glyph layout, so loadGlyphs fits. I'm renaming rather than adding wrappers, because aliases would keep the misleading names in circulation.

This is a pure rename with no behaviour change. Every reference has to move together: FishingCanvas (loading case 8, the scene start path, loadWave, tier 2, hideNotify's music stop), BoardOverlay, the GameMain static initializer and comments, and this test. The test assertions should stay the same in substance. The caught fish pays fishInfo[0][0]. An unknown stage row maps to fishTable[0] by identity. loadCurrentScript followed by seekEvent still lands in SCENE_SCRIPT. Any other files touching these names probably need the same sweep, so I'll grep for them.